The launch activity's entry points that the SDK callback drives have names that blur two different logins and mix terms. "requestLogin" could mean the SDK login or the game-server login. "switchUser" and "restartEgret" do not match the wording used elsewhere. The game's own bridge already speaks of "switchAccount". These entry points should be renamed so each says which login or action it performs and matches that bridge wording.

The SDK callback drives the activity at four points. After init succeeds it waits 500 ms, then calls loginSdkIfReady. After an SDK login succeeds it stores the token in LaunchState and calls requestLogin, which really means logging in to the game server. On logout it calls switchUser. On a user switch it clears LaunchState.pendingUser, calls restartEgret, and after 500 ms stores the new token and calls requestLogin again.

The new engine bridge already exposes "switchAccount" to the game. It also wires host.switchAccount, and notifyLogin describes the game-server login answer, so the activity's methods should use the same vocabulary. I'm renaming them to startSdkLogin, requestServerLogin, switchAccount and restartGame. I'm not adding wrappers that keep the old names alongside, because that would leave two names for one action.

The activity's method declarations change with this, and I still need to check for any other callers of the old names. Behaviour stays the same: the same delays and the same ordering of token assignment before the server login. A test should confirm that a user switch restarts the game before the delayed server login runs with the new token.